Activities in the basics module, including the clear web view, article web view, share sheet, pickers and popups, cannot be opened through ARouter by path today. Callers in other modules therefore need a direct class reference. These screens should be reachable by named route paths so that modules can navigate to them without depending on each other.

ClearWebActivity is a plain FragmentActivity. It hosts a MyWebWithTitleView with its own callback and carries no route registration, so ARouter's generated tables know nothing about it. The same holds for the other basics screens: AdPopShowActivity, BirthdayActivity, ShareActivity, the picker popups, CheckBoxActivity, BaseWebViewActivity and ArticleWebActivity. Any caller outside the module would need the concrete class to build an Intent. I want each screen registered with an ARouter path so navigation can go through strings instead of compile-time references.

I'm adding a Route annotation to each class. The paths come from a shared RouteConstants.Basics holder in common2, not inline string literals, so callers and targets share one definition. That means RouteConstants needs a Basics group with CLEAR_WEB_VIEW and the other path names. The basics module must also run the ARouter annotation processor with a module name, or the annotations produce nothing. ArticleWebActivity extends BaseWebViewActivity, and each gets its own path. Callers that still start these screens with explicit Intents probably need a look later. A test should check that ARouter resolves CLEAR_WEB_VIEW to ClearWebActivity.